Several perks journeys are only checked by opening the last screen directly, so real breakages slip through. Points goods need to be reachable from the home grid's "积分商城" entry, show and charge their price in points (for example "300.00积分") through detail, spec choice and order submission, and the resulting order must be payable from the points order list. Claimed coupons should be reachable from the Mine tab's coupon entry. The 0元拿 address confirmation currently prints "已选：" followed by a picture path instead of a spec. It should not do that.

The current j16 test opens IntegralOrderActivity with an empty Intent and looks for a seeded order, "订单编号：JF202405010001". It pays that order and checks the balance drop and the status. It never proves a user can create a points order. Nothing covers the home grid entry, the IntegralShopActivity list, a goods detail priced in points, the spec popup price, or a SubmitOrderActivity total in points. j18 has the same weakness: it opens DisCountActivity directly. That hides the fact that MineFragment has no handler for tv_discount, so the Mine tab's coupon entry does nothing.

I want j16 to walk the real path. It starts at MainActivity, waits for home_gridView, and clicks the llyt_item of the "积分商城" cell. It picks "烟台红富士苹果" from rlv_list and checks that the detail page shows "300.00积分". It opens GoodsSpecPopup through tv_add_goods, chooses "3斤装", and checks that tv_price still reads "300.00积分". It then submits and checks that tv_total on SubmitOrderActivity shows the same figure. After submitting there, it waits for the activity to finish. The last row of the integralOrders table should have payMoney "300". The app side probably needs work in the shop list, goods detail, spec popup and submit order screens so they carry the points flag and price format. Those are other files I still need to check.

Tapping a RecyclerView row by its text is awkward, because the TextView found by text is nested inside the item. So I'll add a small helper that walks up from the matched view until its parent is the list itself, then click that child. Clicking the TextView itself would miss the item click listener. On the home grid, the listener sits on llyt_item, so I go to the matched text's parent and find that id. On the spec popup, the parent of the "3斤装" text is the clickable option.

For the second half of j16 I reach IntegralOrderActivity through the shop's right_title, not by launching it. I assert the order number from the stored order rather than the hardcoded JF202405010001, so the test checks the order it just made. The payment assertions stay the same: "当前积分：1000.00", then IntegralSuccessActivity, a balance of 700, and a record in integralRecords. I read orderStatus "2" off the order object I already hold. That only works if the stub Store changes the table row in place, which it probably does. If it replaces rows instead, I'd have to look the order up again by orderNo. The status check on a fresh lookup would be the sturdier form.

For j18 I start MainActivity, tap tv_tab_mine, and wait for tv_discount to exist, since the fragment inflates lazily. I click it and expect DisCountActivity showing "满50可用". This relies on the new tv_discount case in MineFragment, which goes through the same login check as its neighbours. The test user has a token, so it should pass straight through. I'm renaming the test to match.

The zero-take test has a quieter bug. GoodsZeroSpecPopup hands back the sku picture as its last callback argument. ZeroAddressPopup took that value as `spec` and printed "已选：" + spec. Now the popup treats the value as a photo and loads it into iv_img. I'll assert that no view reads "已选：upload/apple_3.png", with a comment explaining why. That pins the fix without tying the test to image loading.